The sales test for a store's takings by payment (J4) opens the 中山路店 row's details but never checks the stock figure that row shows. A regression in per-store stock would go unnoticed. The test should also assert that the row shows the store's stock.

Right now the test presses sale_b5, finds the 中山路店 row through SalesHelper.row, and clicks its item_sale_details straight away. It then waits for the dialog to show "现金" and checks that it contains "198.00". The stock TextView on that row, item_sale_store_stockTv, is never read. So the path that builds per-store stock has no coverage here. I want to pin it down alongside the other tests I am adding coverage to.

I'll keep the row in a local View. That lets me read its stock text, then click details on the same row without looking it up twice, so the dialog checks run exactly as before. The expected value is "45", which I take to be nine sizes at five each in the seeded stock for this store. That is probably worth a short comment so the number explains itself. The assertion compares exact text, so it will also catch any change in number formatting, such as "45.0". The test will need View and TextView imports if the file does not already have them.